Many activities have a method called setTransparentStatusBar that does something unrelated to the status bar. It reports list exposure, reloads a page, loads categories, computes days until the next cycle or shares a day. The misleading name hides what each call does. Each method should be named for what it actually does.

In the related-read activity, setTransparentStatusBar takes the status bar height plus 48dp as the covered top area and reports exposure. The handler runs it on MSG_CHECK_EXPOSURE, and the scroll listener runs it when scrolling goes idle. Nothing here changes the status bar. The same name is reused elsewhere for very different work: exposure reporting with a 46dp offset, reloading page 1, starting a category-load thread, returning days until the next cycle, and sharing a day. I'll rename each method to what it does rather than merge them, because their bodies and return types differ. Here that name is reportExposure, matching the feed and wishing-garden activities.

This is a behaviour-preserving rename. Every caller has to change with it: handlers, scroll and refresh listeners, runnables, the download observer, click handlers and the detail-activity test. Doc comments that still describe a status bar need updating too. A test only needs to show that the renamed methods still behave as before, for example that reloadFirstPage still resets to page 1 and reloads.